The error type on a typed error is currently read by reaching straight into a public field. I want it read through an accessor instead, so the field can be encapsulated without breaking callers. The invalid-password handling in this observer must keep working exactly as it does now.

ErrorObserver receives an Error and casts it. If the error is a TypedError whose errorType equals ApiError.ApiErrorCode.InvalidPassword, it sets the message on the passwordInput of the change-password binding. Otherwise it falls through to the null check and the AlertManager path. The comparison reads errorType directly as a field. That ties this code to TypedError's internal layout, which is what I am changing.

The fix here is to call getErrorType() instead of touching the field. The instanceof guard, the identity comparison on the enum and the branch order all stay as they are. TypedError itself needs the getter, and the field probably becomes private. That means every other direct reader of errorType across the project has to move to the getter too, and I still need to find them. A test should confirm that an InvalidPassword TypedError still lands inline on passwordInput, and that other error types and null still reach the alert path.